The binding classes take a project-local BindingComponent, and some import it from `binding`, others from `app.binding`. That keeps them apart from the standard data binding component type. User-roles binding constructors and their siblings should accept the androidx DataBindingComponent, so callers can pass the standard component directly.

Right now UserRolesBaseBinding's constructor takes a binding.BindingComponent and hands it straight to BindingBase via super(0, root, component). It then stores the button, layout, recycler view and label. The sibling bindings mix the same kind of import with app.binding.BindingComponent, and BaseDranoNexBinding even pulls BindingBase from app.binding. So the component type is inconsistent across the hierarchy. The fix here is to change only the import and the parameter type to androidx.databinding.DataBindingComponent. The 0 passed up and the field assignments stay as they are.

This only compiles if BindingBase's constructor accepts DataBindingComponent. I still need to check that, along with every subclass and factory that calls UserRolesBaseBinding's constructor. All of those need to switch their import at the same time. I'm changing the type instead of adding an adapter or overload, because two component types would keep the split alive. A test should check that a concrete user-roles binding builds when given a DataBindingComponent, and that the component reaches BindingBase.